The dp-to-pixel spacing helpers are used inconsistently across screens. Some call the conversion as an extension, some as a plain function, and some import it from a different package. Spacing code should use one consistent way to convert dp values, so that the call sites read the same and are easy to maintain.

In this occupation picker dialog, the grid of occupations uses a three-column GridLayoutManager with a PaddingItemDecoration. The decoration's gaps of 10, 10 and 22 dp are converted through the dpToPxInt extension imported from ui. Elsewhere the same conversion appears in other forms. There is dpToPxInt(18) called as a plain function, and there is dp2pxInt imported from an extensions package. That mix is the problem: there are several names for one idea. The project is settling on the dpToPx extension from ui, so I switch both the import and the three calls here to it.

The decoration parameters take pixel values, so I still need to check that dpToPx returns the integer type PaddingItemDecoration expects. I also need to confirm it rounds the same way, so that the spacing does not shift. Other screens (dialogs, activities, header views) need the same switch. A check should confirm the grid spacing stays the same at a few densities.